In the course listing, rows sometimes show the wrong state after scrolling. A course with no "faded" value can appear dimmed because an earlier faded course used the same row. A status label with no usable deeplink can still respond to taps by opening another course's link. Each row should reflect only its own course's data.

CourseListingAdapter binds a recycled view holder. It sets holder.itemView.alpha only when itemModel.faded is non-empty: 0.7 for "1" and 1.0 for anything else. A null or empty value leaves the alpha where the last bind put it, and the comment even describes this as the intended behavior. A view dimmed for one course therefore stays dimmed when it is reused for a course that has no faded value. The status block has the same problem. It attaches a listener to holder.statusLayout only when status.deeplink has a non-empty screen, and otherwise never clears the old listener, so a reused layout keeps the previous course's click handler.

The fix is to give both properties a definite value on every bind. When faded is null or empty, the alpha goes back to 1.0, and the comment changes to match. statusLayout's listener is set to null before the conditional attach. I could make the faded check a simple equality with "1", but the added else branch keeps the existing structure. Tests should bind a faded row and then bind a row with null faded to the same holder, checking for alpha 1.0. They should also bind a status with a deeplink and then one without, and check that the second has no click listener. Other views in this adapter that are set conditionally probably need the same audit.